The forgot-password screen's flow wiring is out of step with the rest of the app. It still depends on the old in-house text-change and transformed-flow helpers, the static intent and error-UI utilities, and older activity and view-model member names. The activity and the change-password and confirm-code screens are moving to the shared flowbinding editor-action API and the extension-style navigation and error helpers. The screen should behave as before: a valid e-mail, sent by the Enter/"done" key or the submit button, requests a reset, opens confirm-code on success, and shows errors and progress.

Today the collector reads `activity.binding.email` and builds editor actions with `TextChangeFlow.editorActions(email, ForgotPasswordViewBinder.SUBMIT_ACTION)`. It wraps that flow, and the button's `FlowConverters.clicks`, in `TransformedFlow(ForgotPasswordFlow(..., activity, 0|1), 20|21)`. Each result goes to `submitOnEditorAction` or `submitOnClick`, which call `viewModel.emailRequests.submit(email)`. The result flow is `resetResult`, typed `Resource<Session>`. `showResetResult` toggles `showProgress`, starts confirm-code through `Intents.startActivity(..., 12)`, and shows errors through `ErrorUi.showError(error, activity, null, 6)`. The activity and view model are being reshaped around `viewBinding.emailEditText`, `setLoading`, `mutableSharedFlow` and `validationState`, so every one of these references has to move.

For editor actions I'm switching to flowbinding's `editorActionEvents`, the same as the change-password screen. The predicate accepts action id 0 or 6, the Enter key and "done". I'm putting the predicate inline so the rule sits next to the flow instead of behind a binder constant. I need to check what `SUBMIT_ACTION` accepted before, because a different set of ids would change which keys submit.

For validation, I could keep a wrapper type around each flow, but that hides the step. I'd rather run each event through `transform`, letting the e-mail validation collector emit a Boolean into the transform's collector. A `filter { it }` then lets only `true` through to the submit handlers. I'm inferring that the old wrapper did this gating internally, so a test should confirm that an invalid address produces no submit. Index 0 is the editor path and index 1 is the button path, as before. The extra 20/21 arguments go away. Submitting now emits the e-mail string into the view model's `mutableSharedFlow`. That `emit` suspends, so a full buffer would probably hold up the collector. That is worth checking against how the flow is built.

`showResetResult` keeps its branching on `status.ordinal`: 0 is loading, 1 is success, 2 is error, and anything else throws `NoWhenBranchMatchedException`. The other screens now name `SUCCESS`, `ERROR` and `LOADING`, so the enum's declaration order still needs a look to make sure these ordinals still line up. `validationState` is probably typed as `Resource<*>`, so the handler takes that and casts `data` to `Session?`. A null session still writes a null `extra_session`, and an error branch with a null error only hides progress. Navigation becomes `activity.startActivity(ConfirmCodeActivity::class, bundle)` and errors become `error.showErrorDialog(activity)`. Both drop the old trailing arguments, including request code 12. I should check whether anything waits on a result from confirm-code before relying on that.

The activity side goes with this. `viewBinding` and `viewModel` must be reachable from this top-level function, `setLoading` must exist, and the view model must expose `mutableSharedFlow` and `validationState`. The shown activity changes cover the imports and the title property. I still have to confirm member visibility there, the way the confirm-code activity opens its members.

Tests should pin these cases down. Action ids 0 and 6 with a valid e-mail emit that text into the shared flow. Any other action id, or an invalid e-mail from either trigger, emits nothing. Loading calls `setLoading(true)`. Success calls `setLoading(false)` and starts `ConfirmCodeActivity` with `extra_session` set to the session id, or null. Error calls `setLoading(false)` and shows the dialog only when an error is present. Collection should stop below the lifecycle state and restart when the activity returns to it.